The secretary's hunger and drunk checks use bare numeric thresholds (8 and 1) written directly into SecretaryUtil. Tuning how long until the character gets hungry or sobers up means hunting through utility code. These timings should sit with the app's other shared configuration values.

Right now isHungry returns true once CommonUtil.getCurrentTime() minus getFoodTime() is at least 8. isDrunkStatus returns true while CommonUtil.getCurrentTime() minus getDrunkTime() is below 1. Both thresholds are literals, and their meaning lives only in the comments. I want them named in LAppDefine next to the other app definitions, as HUNGRY_BY_HOUR and DRUNK_BY_HOUR. SecretaryUtil then imports com.wellalor.live.base.LAppDefine. I keep the comparison operators exactly as they are: greater-or-equal for hunger, strictly-less for drunk. The constants must hold 8 and 1, or behaviour shifts. That includes the fresh-install case, where an unset food_time makes the whole current time the difference, and drunkTimeClean storing 0 to end the drunk state.

The constants themselves need adding to LAppDefine. The "BY_HOUR" naming assumes getCurrentTime returns hours, which I should confirm in CommonUtil. A test should pin the boundaries. Exactly HUNGRY_BY_HOUR elapsed counts as hungry and one less does not. Exactly DRUNK_BY_HOUR elapsed is no longer drunk.